The question overflow menu is built by one shared helper that takes the status as a string, so live exams and every practice screen (subject, chapter, their filtered restarts, and the practice view opened from the dialog) all share one menu definition. That makes it hard to change the practice menu on a single screen without touching live exams, and the string argument can be mistyped. Each practice screen should own its report menu, reporting with status "practice". Live exams should keep a menu that always reports with "live". What a user sees and what gets stored must not change.

Today every place that builds a `QuizAdapter` in `QuizActivity` attaches the same listener factory, `questionMenu(status)`. It opens a `PopupMenu` inflated from `R.menu.question_menu`. When the `R.id.review` item is picked, it shows a `DiaogClass` dialog tagged "QUESTION_ERROR" and passes the reported problem and explanation to `storeErrorQuestions` together with `new_gmail`, `currentDate` and the status string. The two live-exam sites pass "live". The practice sites pass "practice": the subject and chapter setups, the listeners attached again when the exam is started after filtering, and the practice view set up just before `diaogClass.dismiss()`.

The trouble is that the helper couples two flows that are meant to diverge. Any change to the practice menu for one screen reaches the live exam and every other practice screen through the shared factory. The status is also a free-form string chosen at each call site, so a typo would silently store reports under a wrong category. I want to stop routing the practice screens through a parameterised helper.

The practice screens can't just call a second helper. The point is to let each one be edited on its own, and another shared factory would bring back the same coupling. So at each of the five practice sites I attach an anonymous `QuizAdapter.OnOptionClickListener` with the same popup, review-dialog and report logic, with "practice" written into the `storeErrorQuestions` call. The live exam keeps one shared helper, because both live sites really do want identical behaviour. I rename that helper to `liveQuestionMenu()`, drop its parameter, and hardcode "live", so the name says what it is and no caller can pass the wrong status. This repeats code at the practice sites, and I accept that on purpose: the whole aim is independence.

A few details need care. Inside these anonymous classes the menu callback's question id parameter must be captured by the nested report callback. Method parameters that are never reassigned are effectively final, so that works, whatever each site names the parameter. The site near `diaogClass.dismiss()` declares a local `DiaogClass diaogClass` inside `onMenuItemClick`. That sits in a nested class scope, so it should compile even though an outer `diaogClass` is used right after. The old helper did the same, but I still want to check it doesn't confuse which dialog gets dismissed. `PopupMenu` and `MenuItem` must already be imported, which they probably are because the existing helper uses them.

Nothing else should need to change. `QuizAdapter`'s listener interface, `DiaogClass.OnQuestionReportClick` and `storeErrorQuestions` keep their signatures, and the menu resource and the review item id stay the same. After the rename, the only remaining callers of the helper are the two live-exam sites, the one after the `QuizAdapter` with `userAnswerList` and the one near the `user_profile_info` shared preferences. Anything else that still calls the old helper name would fail to compile, and that is a useful check that I haven't missed a site.

A test should confirm that behaviour is unchanged. Picking review and sending a report from a live exam question should store it with status "live". Doing the same from each practice path should store it with "practice": subject, chapter, both filtered restarts, and the view reached after the dialog closes. In every case the right question id, `new_gmail` and `currentDate` should be passed. It should also check that menu items other than review return false and store nothing.